The running timers are drawn in two different ways. One path uses a bare row with only the label, the time left and a pause/resume button. The timers tab builds its own richer row, which has a larger time display, reset and rename. The two drift apart, and the running-timer list can show a poorer row. Every running timer should look and behave the same as the timers tab's full row, with one shared definition.

Right now ItemRenderer pulls a PresetLabel out of its list and draws a private composable, RunningTimerItem. That row works out the time left from endMillis, remainingMs or durationMs and shows the label, falling back to timer_label_default. It also shows a pause/resume TextButton wired to onPauseToggle. Meanwhile TimersTab keeps its own private TimerRow, fed by the view model and a `now` it reads once at the tab level. The running-timer row therefore duplicates that time logic and lacks reset and rename. I want the renderer to draw TimerRow itself. RunningTimerItem can then go.

TimerRow needs the view model for reset and rename, but the renderer only holds a zk0 callback. The simplest route is a zk0 implementation that also carries the vm, which I'm calling TimerActions. Its invoke forwards to handleAction. TimersTab then passes it through CaseDispatcher case 14, and the renderer casts onPauseToggle back to TimerActions. That cast only works if every caller that reaches this renderer passes a TimerActions. Other users of case 14 still need a look. TimerRow must become public and read `now(500L)` itself instead of getting `now` as a parameter. A test should check that the pause button still calls handleAction with the row's timer. It should also check that a reset timer with no remaining time still shows its full duration.